The generated route argument classes in the argsgen package implement a local BundleArgs interface and read values through local bundle helpers. Worse, these helpers are not the same across the package: most classes use getTypedValue from bundleext, one uses getBundleValue from bundleutil, and the interface is imported from routerargs in some classes and navargs in others. The argument classes should plug directly into androidx Navigation's args contract, and every class should read bundles through one shared helper. Required-key and null checks must stay exactly as they are.

Today CouponSelectStoreWebViewFragmentArgs implements a BundleArgs interface imported from routerargs and reads couponJsonStr and extraUrl with the getTypedValue extension from bundleext. Other classes in the package drift: LoginThirdPartyReadyWebFragmentArgs imports BundleArgs from navargs and calls getBundleValue as a free function. So the package leans on two interface homes and two reading helpers that do the same job. I plan to make each class implement androidx.navigation.NavArgs, the type Navigation's args machinery expects, and to route every read through the single getValue extension from bundles. I prefer NavArgs over keeping a local marker interface because it lets these classes be used directly by Navigation.

The validation logic stays the same. For CouponSelectStoreWebViewFragmentArgs, couponJsonStr still has to pass BundleUtils.hasBundleKey and then be non-null. extraUrl still has to be present as a key, but a stored null is still accepted. The swap is only sound if getValue(Class, key) returns null for a missing or null value, the way the old helpers probably did. I still need to check that, along with how it handles Long and Int. Every sibling args class needs the same import and supertype change, and any remaining references to the old packages need a look. Tests should cover four cases: a missing couponJsonStr throws, a null couponJsonStr throws, a missing extraUrl key throws, and a null extraUrl comes back as null.